The application module passes the invoice's organisation key (CldId, SlocId, OrgId, HoOrgId) in two orders. The org lookup returns OrgId before HoOrgId, while the invoice key used for stored-function calls has HoOrgId before OrgId. Every re-select after calc, cancel, approve or rollback therefore swaps positions by hand. Binding a view to the org, finding the highest SrNo and comma-joining ids are also each written out several times. I want one order used everywhere and these pieces written once, with unchanged behaviour, so a future caller cannot quietly bind OrgId into HoOrgId.

Right now `org()` returns CldId, SlocId, OrgId, HoOrgId, taken from the current invoice or from the page-flow and application scopes. `key(inv)` is what the stored functions get, and it is ordered CldId, SlocId, HoOrgId, OrgId, DocId. You can see this because every re-select after `FN_SLS_INV_CALC`, `FN_SLS_INV_CANCEL` and `FN_SLS_INV_ON_APPROVE`, and after a rollback, calls `selectInvoice(key[0], key[1], key[3], key[2], key[4])`. The code works today, but only because each call site remembers the swap. The binding of `EoNmEoId` and `CoaIdFromEoId` depends on a string array listed in `org()`'s order. The customer LOV picks `org[2]` and `org[3]` by position, and the invoice search picks `org[3]`.

I'll make the key's order the only one. `org()` will return the first four values of `key(inv)` when an invoice exists. Its fallback branch will be reordered to CldId, SlocId, HoOrgId, OrgId. `selectInvoice` will take that four-value array plus a DocId, so the key-based callers can pass `key` straight in. The view-page caller builds the array from the search hit in the same order. I prefer this to reordering `key()` itself because `key()` has to match the parameter order of the stored functions. Changing it would mean changing those calls too, and I can't check the database signatures from this file. After the switch, the positional reads must flip. The customer LOV takes OrgId from index 3 and HoOrgId from index 2, and the invoice search takes HoOrgId from index 2.

Several views take CldIdBind, SlocIdBind, HoOrgIdBind and OrgIdBind: `EoNmEoId`, `CoaIdFromEoId` and `DistinctItm`. A small helper that sets them from `org()` replaces the hand loops. `DistinctItm` is the one case that changes where its values come from. It used to read them off `inv` directly, and now it goes through `org()`, which calls `invoice()`. I believe `inv` there is the same current invoice, so the values should match, but that assumption needs checking.

The same cleanup covers the SrNo scans for detail, tax and adjustment lines, which become one max helper. The old tax and adjustment loops unboxed `(Integer) SrNo` inside `Math.max`, so a row without a SrNo threw. The shared helper skips nulls, as the detail-line version already did. That is a small, deliberate widening. The TncId list and the selected-DocId list for the shipment check become one comma-join. `String.valueOf` gives "null" for a null value, as `StringBuilder.append` did before, and an empty list still maps to a null `ExcludeTncIdsBind`. The ShipId/ItmId/SoId match used in `taxableAmount` and in the price-revision loop becomes one `isItem` check. In the price loop the receiver of `equals` moves from the candidate to the item, so a null ShipId on the item rather than the candidate would now throw. I accept that because item lines always carry those ids. `openReceivables` moves to the typed `LovArVOImpl` setters so the casts document that CoaId is an Integer and OrgId a String.

Some things still need a look. Every `org()` consumer outside the places I'm touching must be checked for index use, especially the `filterTNC` read of `org()[0]`, which is unaffected. I also need to confirm that `key(inv)` really has at least four leading org values in the order I've stated.

Tests should pin down that re-selecting after calc, cancel, approve and rollback lands on the same invoice. They should also check that the customer LOV and the invoice search bind OrgId and HoOrgId correctly when the two differ, since identical test values like "01" would hide a swap. A new tax or adjustment line should get the max SrNo plus one, and the TNC exclusion list should be null when no terms are chosen.